When a seller with no discounts opens the discounts screen, they see the empty-list message. If they then add their first discount and come back, that message should be hidden and the list should be shown with the new entry. Sellers should not be left looking at "no discounts" right after creating one, so this behaviour needs a test to guard it.

In SellerDiscountsTest, the existing test adds a discount through MerchantDiscountsActivity's result path. It then checks the adapter data and the row text, but it never looks at the empty state. On the list screen, R.id.txtEmpty is shown when there is nothing to list, and R.id.recyclerView holds the rows. When a discount comes back from MerchantDiscountActivity under its DISCOUNT extra, the activity probably only inserts it into the adapter. If the empty/list visibility toggle is computed only when the list loads, the first added discount leaves the text visible and the list hidden. That toggle still needs a look in the activity.

I want a focused test for this. It opens the list with no discounts and asserts that txtEmpty is VISIBLE. It clicks btnAdd and captures the started intent. It creates a real discount on the stub server with MerchantOrdersApi.addDiscount, parses the returned JSON into a Discount with Gson, and passes it back through receiveResult with RESULT_OK. Building the result intent by hand avoids driving the whole add screen. The test then pins txtEmpty as GONE and recyclerView as VISIBLE. If the activity does not already do it, it has to re-evaluate the empty state after inserting a returned discount.